In the round record filter dialog, the fourth service option cannot be selected by the user. Tapping it does nothing, and choosing another service leaves it checked. It should behave like the other service buttons: select that service and be the only one checked.

Right now every service button except rService04 has a click listener. Each listener sets the `service` field, calls resetServiceBtn, and checks itself. resetServiceBtn unchecks rServiceAll and rService01 through rService03 but skips rService04. Its comment says rService04 stays however initView left it. So the fourth option is dead to taps, and if initView checks it, it can sit checked alongside whatever the user picks next.

The fix follows the existing per-button pattern rather than restructuring into a RadioGroup. I give rService04 a listener that sets `service` from R.string.main_list_service0, resets, then checks itself. I also add rService04 to resetServiceBtn and update the comment to match. That string resource name looks odd next to the button number, so I should confirm it is the intended value and not a slip for another `main_list_service` string.

A test should check two things. Tapping rService04 should leave it as the only checked service button and set `service` to that string. Tapping any other service button afterward should uncheck rService04.